Some spots in the match screen turn numbers into strings in a roundabout way: they wrap the value in a builder only to read it straight back. The matching adapter also boxes positions by hand with casts. Both add clutter. The code should be simpler to read, with the request parameters and the age shown on screen staying exactly the same.

In MatchActivity, the "sex" request parameter is built as new StringBuilder(String.valueOf(matchType)).toString(). The age label gets the same treatment with response.getAge(). The builder holds only the single string from String.valueOf and is converted straight back, so it adds nothing. Calling String.valueOf on its own gives the same text. I keep the conversion to String for the age label on purpose. If age.setText were passed the raw number, it would probably pick the int overload and treat the age as a string resource id, which is a real bug, not a simplification. The map value also has to stay a String, and the fixed minAge and maxAge values stay as they are.

In MatchSetAdapter, record.add((Integer) position) and record.contains((Integer) i) can rely on autoboxing. record is probably a collection of Integer. add with one argument and contains(Object) both box the int the same way. I still need to check that nobody calls record.remove with an int, where a missing cast would remove by index instead of by value. A test should confirm the request still sends the same "sex" value, the age label shows the number, and clicked positions are still tracked.